The language start screen's actions class no longer compiles. Every call that builds a reward ad loader through the shared ad loader factory passes its lifecycle argument by a parameter name the factory no longer accepts, because the factory's reward loader entry point now names that parameter differently. The screen's ad flows, both the direct reward loads and the drop/native-manager paths, need to build again against the current factory signature. Their runtime behaviour should stay exactly as it is: same lifecycle source, same model, same tracker.

In LanguageStartActions, six places call AdLoaderFactoryHolder.get().createRewardLoader with named arguments. Four of them pass the class's own lifecycle, and two, which build dropController, pass nativeAdManager.lifecycle. Each call also passes model and AdPlacements.tracker. The calls use the keyword lifecycle for the first argument. Since this file is the only one I'm changing, I take it that the factory's parameter is now called owner. Kotlin named arguments must match the declared parameter name, so every one of these calls fails to compile.

The smallest fix is to rename the keyword at each call site from lifecycle to owner and keep the passed value the same. I could switch to positional arguments so later renames don't matter, but that hides which value goes into which slot, and the rest of the call stays named, so mixing styles would read worse. I could also add a compatibility overload in the factory, but that spreads the old name further when only this screen needs adjusting. Whether owner expects a Lifecycle or a LifecycleOwner still needs a look. If the type changed too, passing lifecycle or nativeAdManager.lifecycle would still fail, but the fact that the value is left untouched suggests only the name moved.

Other callers of createRewardLoader in the project probably hit the same break and need a quick search. For verification, compilation is the main check. A test should confirm that each path still ties the loader to the intended lifecycle: the screen's own for the direct loads, the native manager's for the drop loads. Otherwise ads could outlive or die before their host.